The infection control component API interface names its PatientContext parameters `GUID`, and the Javadoc does the same. Readers and IDE hints then suggest a bare identifier string is expected, not a context object. Sibling component APIs have the same problem. The parameter names and their `@param` docs should describe what is actually passed, so the interface reads clearly and matches the other component APIs.

In `IInfectionControlComponentAPI`, four methods take a PatientContext: `checkInfectionControlVisibility`, `checkInfectionControlAccess`, `createInfectionControlFragment` and `createPatientInfectionControlFragment`. All four call it `GUID`, and the Javadoc repeats that name while describing it as "PatientContext with authentication metadata". The name is probably a leftover and simply misleads. I'm renaming each one to `patientContext` and updating its `@param` tag to match. This follows the convention I'm applying across the problem list, questionnaires and to-do interfaces, where EncounterContext arguments become `encounterContext`. Something shorter like `context` would clash with the Android `Context` parameters that some sibling methods take, so I'm using the type-derived name.

Java parameter names in an interface aren't part of the method signature. Callers and implementors keep compiling, and only the docs and IDE hints change. Implementing classes may still use `GUID` in their overrides. That is legal, but it's worth a look so they stay consistent. For `createInfectionControlFragment`, I'm checking that the Javadoc column alignment still reads cleanly next to `identifier`. There's no behavior to test here; a successful build of the implementors is the whole check.